Several Robolectric tests that drive services through the file-backed gateway each carry their own copy of the same setup. Each one resets the WatlasMgr singleton by reflection, initialises the framework and NetworkManager, points the gateway directory at a temporary folder, writes canned JSON responses by hand, and polls the main looper in a private waitFor loop. The copies have already begun to drift in small ways, such as how imports are arranged. I want this "start the app with a fake gateway" setup kept in one place that these tests share. Adding the next such test should not mean pasting the same block again.

Today BoxOfficeServiceTest sets up its environment the way the application does at start. In setUp it clears WatlasMgr.sInstance by reflection, then calls WatlasMgr.init with EnvMode.ONLINE and "test-ttid" and NetworkManager.getInstance().init. It then sets the system property moviepro.gateway.dir to the root of a TemporaryFolder named gateway. tearDown clears that property and nulls sInstance again so the next test gets a fresh framework. A private waitFor polls a Callable up to 100 times, idling the main looper's shadow and sleeping 50 ms each round. The test writes the canned response with Files.write to API + ".json" under the folder. MessageMgrTest, CommonDataSyncTest and BoxOfficeTabTest hold near-identical copies of all of this. CommonDataSyncTest's copy differs only in the style of its imports.

The trouble is plain duplication. Any change to how the app boots, how the gateway directory is found, or how long to wait has to be made in every test. The reflection hack on sInstance spreads with each copy. So I want one support class that sits next to the network layer, GatewayTestSupport in com.norrerel.network. It gets a startApp(TemporaryFolder) that does the reset, the inits and the property, and returns the gateway directory as a File. It also gets resetFramework() for teardown, answer(File, api, body) to write the api's JSON file, and a static waitFor with the same polling behaviour. I could have used a JUnit base class or a custom Rule, but BoxOfficeTabTest needs extra setup such as storage, which a fixed base class would fight with. Plain static helpers let each test keep its own @Before and @After and pick what it needs.

In this file the rule becomes folder, and a private File gateway field holds what startApp returns. The three-argument answer call replaces the hand-written Files.write. The statically imported waitFor replaces the private one. The Robolectric shadow, Looper, Application, RuntimeEnvironment, charset, Files and Callable imports go away. tearDown still clears moviepro.gateway.dir itself before calling resetFramework, so the cleanup stays visible in each test and matches the other three files. The helper may also clear the property itself; I still need to check that the property is cleared once per teardown and not left behind.

Edge cases are mostly about keeping behaviour the same. answer must write UTF-8, because the bodies hold Chinese text such as 调用成功 and 影片甲. It must also name the file api + ".json" exactly as the gateway expects. waitFor must keep the same limits and still idle the main looper, or the callback-driven assertions will get flaky. startApp has to reset sInstance before calling WatlasMgr.init, since init probably refuses or no-ops on an existing instance.

The support class has to live where all these test modules can see it, probably in a shared test fixtures or test-support source set of the network module. The build files of each consuming module then need that dependency. The other three tests switch over in the same way. The existing assertions already cover the cache-key-then-response order, so running them unchanged confirms the helper matches the old behaviour.